The broadcast material message item casts the first element of the article's multi-item list to ArticleMultiItem. That cast only exists because the list's element type is not declared. It is noise, and it hides the real type from the compiler. The list should be typed so the element comes back as ArticleMultiItem with no cast, and the item should display exactly as it does now.

Right now `Broadcast48MaterialMessageItem` takes `article.getMulti_item().get(0)` and casts it to `ArticleMultiItem` before reading the digest. That tells me `getMulti_item()` probably returns a raw or loosely typed `List`. The cast is harmless but redundant once the accessor is declared as a list of `ArticleMultiItem`. The better fix is to type the list at its source in the article model, meaning the field, getter and setter, rather than keep casting at every call site. So other files change too: the model class, and probably the code that builds or parses these lists. I need to check any other callers of `getMulti_item()` for the same cast or for adding mismatched types.

Behaviour stays the same. `get(0)` still throws on an empty list, as it does today. The digest text and the time, which comes from `mMsg.getStartTime()`, are unaffected. A test should confirm that the item built from an article with one multi-item still shows that item's digest.